In a table's details window, the Columns tab lets me remove the selected column but gives me no way to add one. The Indexes tab already has an add action. I want to add a new column from that grid too. It should be prompted for, go at the end of the table's columns, and be undoable like the other grid edits. Without it, the details window can't do a basic edit.

Right now showTableDetails builds the columns DriverGrid with only a remove command builder, which wraps DeleteColumnCmdBldr. The indexes grid has both add and remove: its add builder makes a PromptCollectionAdd with a DummyJavaFxDataEditor. So the Columns tab has no add action. I could reuse PromptCollectionAdd for columns the same way. But a column has a position in the table, and I want the new one placed explicitly. So I'll give the grid an add builder that creates a PromptAddPositionedColumn for the table, with position table.getColumns().size(), which puts it after the last column. The builder is a lambda, so the size is read each time it runs, not when the window opens. I'll also update the class comment to say a column can be added.

The command prompts first and only joins the undo chain once the prompt is confirmed. Running it through CommandChain.execute would probably record a cancelled prompt, so DriverGrid.runCmd needs to call actionPerformed directly for this command type. That is changing alongside this. A test should check three things: the new column appears last, undo removes it, and a cancelled prompt leaves the table and the chain untouched. It also matters that undoing a column removal puts the column back in its old position, which the RemoveFromCollector changes cover. Otherwise, add and remove mixed in the same grid would reorder columns.